The Java test classes that call into Clojure carry casts the compiler does not need, along with the imports that exist only to support them. These add noise and make the tests harder to read. The tests should read plainly while behaving exactly as they do today.

In this test class, the `call` helper looks up a var in `timi.server.util` through `Clojure.var` and casts the result to `IFn` before invoking it with one argument. `Clojure.var` already returns an `IFn`, so the cast does nothing, and the `clojure.lang.IFn` import exists only for it. I can drop both and invoke the returned var directly. The namespace is still required in the static initializer, and the method does the same work as before.

The sibling tests have the same kind of clutter: the lambdas passed to `assertThrows` are cast to `ThrowingRunnable`. Plain lambdas should infer that type, so I remove those casts and the `org.junit.function.ThrowingRunnable` imports as well. No new test is needed. The existing assertions, such as `convertsStringsAndGivesNilOtherwise` and the `fails` helpers, should compile and pass unchanged, and that confirms nothing moved.